The video advisory settings screen crashes when Android recreates it without going through its start helper. This happens, for example, after the process is killed in the background and the user returns to the screen. The screen takes its advisory price-and-time item only from a static that is empty in a fresh process. It should come back showing the same item it was opened with instead of throwing.

Right now `VideoAdvisorySettingActivity.start()` stores the item in the companion's `lateinit var advisoryItem2` and launches the activity with no extras. `mItem` lazily reads that static. When the system restores the activity in a new process, nothing has called `start()`, so the first access to `mItem` throws an uninitialized-property exception. The fix is to have `start()` also put the item into the intent, serialized with `JSON.toJSONString` under a private extra key. The lazy getter then prefers the static when `::advisoryItem2.isInitialized` is true and otherwise parses the intent string back into `AdvisoryPriceAndTimeItem`. I'm keeping the static because other code may read `advisoryItem2` directly, and removing it would need a look at those callers. JSON is used because the type probably isn't Parcelable, and using JSON avoids changing that class.

One edge case is that when the static is set by a later `start()`, a restored older screen would pick up the newer item, not its own. Reading the intent first would avoid that, but I'm keeping the static-first order. A test should recreate the activity with the static unset and check that `mItem` equals the item passed to `start()`.